The WeaponSlot record currently pairs a projectile with an Ignitable weapon and is typed as Owned. It should instead record a hit: the projectile, the zombie it struck, and where the hit happened. It should be usable as an event like the other holder types, so collision code can pass it along.

WeaponSlot today implements Owned and stores a Projectile owner, an Ignitable weapon and a Positioned position, and getWeapon returns the Ignitable. Elsewhere the ignite model is giving way to zombies. BlastEffect now pushes a Zombie through addPush instead of igniting an Ignitable. OwnerRef, BaseHolder and ProjectileHolder are moving to implement Event. So this class should describe a projectile hitting a zombie, and it should be an Event like its siblings.

The smallest step is to switch the field, the constructor parameter and the getWeapon return type to Zombie, change the interface to Event, and rewrite the class doc. I am keeping the names owner, weapon and getWeapon so callers that only read the field still compile. The name "weapon" now fits poorly, but renaming it is a separate task. Every caller that builds a WeaponSlot with an Ignitable, or reads it as Owned, still needs a look. A test should check that a WeaponSlot built with a zombie, a projectile and a position gives back that same zombie from getWeapon and can be used as an Event.